With metamodel caching on, adding several organizer items one after another under the same folder leaves that folder's cached child list stale. Listing the children afterwards does not return every newly added item. The cached children should always reflect what has been committed.

Right now, after commitOrganizerItemToDB returns, the object takes the new id. Then only an inserted item (status 1) goes into the organizer cache through addToOrganizerCache, and the comment says a modified item is already cached. The trouble is the cached child lists. The parent folder's list of children is probably built once and kept, and adding one item to the cache does not update that list. So a second insert in a row, or a change to display order, leaves getChildren on the cached folder returning an outdated set. Patching every cached list by hand would mean knowing how each one is built and kept. The simpler choice is to kill the whole organizer cache after each commit and then put only the newly inserted item back. This costs some reloading, but it is correct for inserts, modifications and deletes alike.

I still need to check that kill() leaves the cache usable, so that the following addToOrganizerCache and any later lookups rebuild it correctly. I also need to check what the delete branch does to a cache that has just been emptied. A test should turn caching on and add two items in a row under "Searches", giving the first a display order. It should then assert that the children are the existing entries followed by First and Second, and finally delete both items.